When a data file is reopened and its header size is a whole multiple of the struct size, the engine misreads the stored last data index. New structs then overwrite existing data instead of being appended. Reopened files must keep every record and append after them.

In both places where this class reads the header, it takes `lastDataIndex` as an int from offset 0. Only when `(lastDataIndex - HEAD_SIZE) % DATA_SIZE != 0` does it re-read the value as the long that `changeLastDataIndex` writes. The int is just the high half of that long, so for small files it is 0. With a 16-byte header and 64-byte structs, (0-16)%64 is -16 and the fallback catches it. With a 64-byte header and 64-byte structs, (0-64)%64 is 0, so the bogus 0 is accepted. The fix is to read the long directly at both sites. The existing check then re-reads the same long and does nothing, which is harmless.

Separately, the caching layer records the start of the struct it just handed out. I'll make it record newDataIndex plus the struct size, so the header holds the next position after the last struct. How a fresh, all-zero header is handled after this read still needs a look.

Tests should cover a header that is a multiple of the struct size, reopening the file, and checking that earlier counts survive and new keys land after them. They should also pin the first indexes, 16 and 80, for a 16-byte header.